In `prepareWhenFree`, the local that holds the elapsed time since `t0` is called `fresh`. That name suggests a flag or freshness state, not a duration, which makes the 150 ms and 1,500 ms checks hard to read. Rename it so the meaning is clear, with no change in behaviour.

Right now `prepareWhenFree` returns early if the player is released or `gen` no longer matches `prepGen`. Otherwise it computes `System.currentTimeMillis() - t0` into a local named `fresh`. While `openConns` is above zero, it calls `cutStale()` once per generation when that value reaches 150, guarded by `cutGen`. Below 1,500 it reposts itself after 15 ms. After that it sets `preparing` and goes on. The value is how long we have been waiting for connections to drain, and the comment above says the same. `fresh` reads like "is this fresh", and since the next comment also uses "fresh", that adds to the confusion.

I'm renaming the local to `waited`. It is a purely local rename. The thresholds, the `cutGen` guard, the 15 ms repost and the control flow all stay exactly as they are, so no other code has to change. Existing tests of the 150 ms cut and the 1,500 ms fallback should pass without being touched.